The audio activity classes carry explicit casts to AudioItem in places where the value already has that type, so the casts add noise and draw redundant-cast warnings. These casts should go away in both audio activities, and playback and state restore should behave exactly as they do now.

In the restore path, pendingTrackInfoItem is filled from savedInstanceState.getParcelable and then cast to AudioItem. Since getParcelable is generic and infers its return type from the assignment target, the cast does nothing. When a track is played, the code takes the item from TrackListAdapter.getItem and also casts it to AudioItem. That cast is redundant only if getItem already returns AudioItem, which the sibling activity relies on in the same way. I should confirm that signature before dropping it. If getItem returns Object, removing the cast breaks the compile.

The fix is small. I remove both casts in this activity and the matching one in the other audio activity, where the item comes from adapter.getItem(position). The null checks on adapter and audioService stay as they are. A null parcelable still leaves pendingTrackInfoItem null, so the branch that counts it as getting track info works the same. Nothing changes at runtime. A clean build with no redundant-cast warnings, and restoring the activity with and without a pending item, should be enough to verify it.